The track-info builder in this class relies on a set of oddly named helper types from `k5` (`x_2`, `j_2`, `v_2.b_2`) to check capacity, grow its array and wrap the result as an immutable list. These names say nothing about their role, so the method is hard to read and maintain. It should use Guava's collection utilities directly, with the same results: one entry per track in group order, as an immutable list.

Today the method takes `x_2.k` as a list constant and calls `k5.j_2.b(4, "initialCapacity")` as a nonnegative check. It allocates an `Object[4]` and builds one `k_2.i_2` per track. Whenever the array is full it grows with `Arrays.copyOf` sized by `k5.v_2.b_2.b(length, newCount)`. At the end it wraps the first `count` slots with `x_2.u`. These helpers line up with Guava pieces. `x_2` behaves like `ImmutableList`. `j_2.b` plays the role of `CollectPreconditions.checkNonnegative`. `v_2.b_2.b` is the builder's `expandedCapacity`, and `u` is `asImmutableList(elements, count)`. Since `com.google.common.collect.ImmutableList` can be imported, I call those Guava members directly instead of keeping the wrappers. I'd still confirm that `checkNonnegative`, `expandedCapacity` and `asImmutableList` can actually be called from this class, because some of them may be package-private in Guava.

The constant `x_2.k` was typed `k5.a_2`, which I take to be an empty list iterator. So I replace it with `ImmutableList.of().listIterator()`, typed as `UnmodifiableListIterator<Object>`. The loop logic, the `withinLimit` test against `maxPixels`, and the growth condition `elements.length < newCount` stay as they are. The comment that names the wrapping helper needs updating too. A test should check that groups with more than four tracks come back complete and in order, since that exercises the growth path. It should also check that a group with zero tracks gives an empty list.